The reward dialog crashes when the user confirms a reward amount that is not a valid whole number, for example empty input. Such input should be ignored quietly rather than bringing down the app, while valid amounts keep behaving as they do now.

In OnRewardClick, the string scro from the reward dialog goes straight into Integer.parseInt and is compared against Integer.parseInt(balance). If the user confirms with an empty field, non-digits, or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. I want to parse scro once in a try block and simply return on failure, so bad input does nothing. That parsed value, coin, then replaces the inline parse in the balance comparison.

I am considering a check such as TextUtils.isEmpty, but it would still miss overflow and non-numeric text, so catching the exception is more thorough. I leave balance parsing untouched because it comes from the server. reward() still receives the raw scro string, as it does today. Tests should cover empty, non-numeric and overflowing input, each of which should lead to no call and no crash. They should also cover an amount above balance, which shows the toast, and an amount within balance, which calls reward.